In the Robolectric suite, a test that saves an invoice and shares it through FileProvider fails when an earlier test in the same JVM already used FileProvider: the share finds no root for the file. Each test should get a fresh FileProvider root lookup, so that tests pass in any order.

TestBaseApp already cleans up after each test in afterTest. It idles the main looper so background work from this app doesn't surface in the next test, and it puts back the uncaught-exception handler so no later app's handler holds this one. FileProvider keeps a static cache, sCache, from authority to the roots it parsed. Those roots are resolved against the files dir of whichever test's app asked first. Robolectric deletes that directory after the test, so a later test's saved invoice is not under any cached root and FileProvider finds no root for it.

Giving each test its own authority would touch the manifest and production code. The cleaner fix is to empty the cache in afterTest. There is no public API for that, so I read the private static field sCache by reflection and clear it while holding the map as a lock. I'm assuming FileProvider synchronizes its own access on that map, which I should confirm. The field name ties the tests to the androidx version, so the class doc should explain why the clear is there. A test should save an invoice after another FileProvider-using test has run and assert that the file is found and shared.